Posting a question with pictures from the write-question screen does not work as intended. The server apparently expects the "Question" method in the upload request's query string, not among the multipart form fields. Questions should post reliably with their images.

Right now WriteQuestionActivity puts "method" into the same map as username, role, token, templatetname, Id_ge and title, each value passed through UrlDecryption.MY. It then hands that map to UploadUtil.toUploadFiles together with Urls.UpImagesURL. The upload endpoint probably routes on a query parameter, so a method value sent as a form part is not seen. The publish screen in teaching research has the same problem with "TeachingResearch", and I'm fixing both the same way.

I'm dropping "method" from the map and appending "?method=" plus the encoded value to the URL. All other fields stay in the map. I'm not changing UploadUtil itself to lift fields out of the map, because the other callers likely rely on its current behaviour. UpImagesURL probably has no query string yet, which needs a check: if it does, "?" is wrong and it has to be "&". A test should post a question with a picture and assert that it reaches the server and appears in the answer list.